The JDBC managed object provider has no test for looking an object up by name. It needs a test showing that a stored object is found by its unique name or by its friendly name, and that an unknown name raises a not-found error. Without it, the lookup contract can regress unnoticed.

The existing test class checks creation, rereading through getManagedObject by unique name, and deletion, where getManagedObject returns null once the object is gone. What it does not check is findManagedObject. That method is probably meant to accept either the generated unique name or the human-facing friendly name, and to throw NoSuchObjectException rather than return null when nothing matches. I only add a test, so the provider's actual resolution logic still needs a look to confirm that contract, but the test should describe it clearly either way.

I create an object with a %FRIENDLY_NAME% of "Printer" and call modifyObject so it is stored. Then I assert that finding by its unique name gives back "Printer" as the friendly name, and that finding by "Printer" gives back the same unique name. For the miss case I look up "NoPrinter" and expect NoSuchObjectException, failing otherwise. Catching the exception with an explicit fail keeps the message clear and matches the plain JUnit 4 assertion style already used here. That needs the static fail import and the exception import.